The cold chain receiver report screen is hard to read because several names do not say what they hold. The printer handle is named as if it were a generic AIDL helper, the two comparison-symbol arrays are told apart only by a trailing "2", the loop over profile triggers uses a one-letter variable, the rotated chart bitmap is just "bitmap2", and the PDF step copies a view into a local for no reason. Please clean up the naming so the printing and section-table code reads clearly, without changing anything that is printed, displayed or saved.

This activity keeps a lateinit SunmiPrinterManager in a field called aidlUtil. It gets the instance and connects in onCreate. printReport checks isConnected, resets the printer, and then makes a long run of print calls inside an Observable on the io scheduler. The name points to an implementation detail, an AIDL utility, and not to what the object is. Every call site reads as "aidlUtil.printSplitText", which hides the fact that these are calls on the printer. I want to rename it to printer. The field is private, so the rename stays inside this class.

Further down in the same block, the chart bitmap is scaled by 384 / height and rotated 90 degrees, and the result goes into bitmap2. I'll call it rotatedBitmap so it is clear which of the two bitmaps gets printed. The scale and rotate math stays as it is, and so does the worked example in the comment (1000x400 becomes 960x384). The setDensity(1) and feedPaper(3) calls after it keep their arguments.

In fillSectionTable, the version-1 path builds symbols = ["<", "≤"] and symbols2 = [">", "≥"]. The existing comment already says that index 0 is strict and index 1 is inclusive. The names don't say which array is the less-than one, though, and a reader has to look at the literals to check that trigger type 1 uses the greater-than array and type 2 uses the less-than array. I'll rename them lessSymbols and greaterSymbols. The range comment also names "symbols2", so I'll update it to say greaterSymbols and keep it accurate. The loop variable s holds a profile trigger, so it becomes trigger. That one rename touches type, symbol, symbol1, symbol2, temp, temp1, temp2, duration, count, events and time in both the type 1/2/3 branch and the ideal-zone branch. I need to be careful to map each array to exactly the same index field as before. It would be easy to swap greater and less when retyping the range expression, and that mistake would still compile.

One option is to go further and pull out the repeated unit == 0 check or the duration formula. I'm leaving those alone on purpose. This is a naming cleanup, and any structural change would make it harder to check that behaviour is the same. The existing rough edges stay as they are: the !! on profile, the triggerIndex-- for the ideal zone, and the way the Int product in the duration is only converted to Long after multiplying. That last point deserves its own look later, and it should not be mixed in with renames.

In generatePdf, the local reportView only aliases pdf_area before it is passed to saveReportPdf. I'll inline it. The tag and title-bar behaviour on success and failure does not change.

Nothing outside this file should depend on these names, since they are all private or local. Still, I'll build once to catch any call site I miss. For verification, the goal is no change at all. The section table for a version-1 profile should show the same labels for type 1 (">" or "≥"), type 2 ("<" or "≤") and ranges, for example "≥2 <8" with symbol1 = 1 and symbol2 = 0. The printed ticket should still contain the same sections in the same order, with the rotated chart at the end. A quick check on a device or emulator with a fixed report bean should confirm that the labels are identical.